The tile map code and the rest of the game refer to the size of one grid cell, and to half of it, through several different names on the game screen class. Depending on where you look, the same measure is called a tile size, a pixel scale or a scale factor, and its half has two names as well. Anyone reading the tile drawing or the script positioning code cannot tell that these are one quantity. I'd like a single, consistent name for the cell size and its half used throughout, with no change to how maps are sized, scrolled or drawn.

Right now TileMap does all of its grid arithmetic with GameScreen.tileSize and GameScreen.halfTile. It uses them to size the off-screen buffer in setScreenSize, to turn the loaded tile counts into pixelWidth and pixelHeight, to find the first visible tile and the sub-tile offset from the camera centre, to step drawX and drawY across the buffer, to pick a frame's x position in a horizontal strip, and to build the eight overlay clip rectangles. Elsewhere, Level scales with GameScreen.pixelScale, and ScriptRunner turns grid operands into positions with scaleFactor plus offsetValue. The comments there describe these as grid units, which suggests they all mean the cell size and its half under different names.

That is the real problem. Nothing is computed wrongly, but three names for one measure make every grid calculation harder to check. A reader can't easily confirm that the radius scaling in Level and the tile stepping here agree. I'm going to settle on cellSize and cellHalf and use only those names everywhere. I'd rather rename the fields than keep the old ones as aliases pointing at the new ones, because aliases would keep the confusion alive and invite new code to pick whichever name it happens to find. A local constant inside TileMap would fix this file alone and leave the others inconsistent. The trade-off is that every use has to be touched, but the compiler will catch any that I miss once the old fields are gone.

In this file the swap is mechanical. I still want to keep an eye on the parts that depend on the value and not just the name. viewTilesX and viewTilesY are cast to byte, and the comment warns that they must stay at or below 127. The formula and its worked example stay as they are: at size 16 and width 100, that gives 6 + 1 + 1 = 8 tiles, or 128 px. The offset clamp still pulls offsetX and offsetY back to zero when they are positive. It only pins them at minus one cell when they would go below that and the view has not yet reached the right or bottom edge. The clip shapes in cases 1 to 8 must keep exactly the same halves and quarters, just spelled with cellHalf and cellSize. The comments that mention tileSize, such as the frame-offset note, the offset range and the spare-tile example, should be reworded so the prose matches the code.

Beyond TileMap, every reader of the old names has to move over. That includes Level's scaleLimit and arc radius, and ScriptRunner's target-position opcode. Any other users probably turn up as compile errors once the old fields are removed. GameScreen itself needs the fields declared under the new names, along with wherever it assigns them for each screen density. I still need to check that code so that no density branch ends up setting only some of them.

Several other renames travel alongside this one: panel.modal to dragging, setXY to set, rotate to transform, the density flags, the sound flag, screenHeight to screenHeight2, and StaticBody's mode to layer. Each of those needs the same treatment, with every caller updated and no stale name left behind.

A test should pin down that behaviour does not change. For a 100-pixel-wide screen at cell size 16, setScreenSize should still give 8 view tiles and a 128-pixel buffer. Loading a map should give a pixel width of widthTiles times the cell size. Frame 3 should still start at x 48. For a camera placed inside the map and one placed against the far edge, drawing should give the same startTileX and offsetX as before.